The decoder in the image compression library reads EXIF orientation through a class named `a_2` with a method `a`, imported from `androidx.e.a`. Those names are unclear, and they tie the code to a package path that the rest of the project, including the new Robolectric test suite, does not use. The decoder should use the regular AndroidX EXIF API so that it builds and auto-rotates as expected.

Right now `AndroidDecoder` reads orientation in two places. One is the bounds pass, where orientation 3 or 8 changes how the dimensions are handled. The other is the auto-rotate path after the pixel decode, which turns the orientation into `rotateDegree`. Both places reset `encodeImageSource.getInputStream()`, build an `a_2` from the stream, and call `a("Orientation", 1)`. The `a_2`/`a` names carry no meaning. The new test already imports `androidx.exifinterface.media.ExifInterface`, so that library is the one the project expects. I'll switch both places to `ExifInterface` and use `getAttributeInt("Orientation", 1)`, which has the same contract: a tag name in, and a default of 1 (normal) when the tag is missing.

I'll keep the code changes small. I won't change the rotation switch or the reset-before-read logic, and I won't merge the two reads into one helper, since that would change behaviour this task isn't about. `EncodeImageSource` still needs a stream that supports reset. The build still needs a look to confirm the exifinterface dependency is declared. A test should decode a JPEG tagged with orientation 6 or 8 with auto-rotate on and check that the width and height come out swapped. It should also check that an image without EXIF keeps its dimensions.